The plan-mapping code that builds subscription plans from billing product details is cluttered. It uses throwaway local variables that exist only to be returned or added to a list on the next line. Some of those locals carry the same name as their class, such as a FruitPricingPhase variable named FruitPricingPhase. It also has casts on values whose type is already known. This makes the mapper harder to read and review than it needs to be. I want it tidied so each statement says what it does directly. Behaviour, including which plans are produced and their contents, must stay exactly the same.

Right now PurchasePlansMapper builds each FruitPricingPhase into a local and adds it to pricingPhases on the next line. It does the same when it creates the SubscriptionPlan in createPlan, which it assigns and then returns. The PurchasePlansForSingleProduct entries follow the same pattern before they go into purchasePlans. The locals share their type's name, which is legal Java but confusing, because the name reads like a type reference. Two spots also cast needlessly. The free-trial scan casts it.next() to FruitPricingPhase, and addPlan casts map.get(offer.getBasePlanId()) to SubscriptionPlan, even though the map is already declared as Map<String, SubscriptionPlan>.

My fix is to inline the constructions straight into add(...) and return, and to drop both casts. The map cast is redundant given the generic declaration. For the iterator cast to compile, the iterator `it` has to be typed with FruitPricingPhase as its element type. I'll confirm that where `it` is declared, just above the loop, and give it that element type if it doesn't already have one. I'm keeping the existing constructor argument order and the Intrinsics null checks untouched, because those checks are the only things guarding formattedPrice, token and offerTags. The free-trial loop stays as a while(true) with break. I could turn it into a simple for-each or a stream, but that reshapes control flow for little gain, and this pass should stay mechanical.

The edge cases here concern evaluation order. Inlining a constructor into add() still evaluates every argument before the add, and each null-checked argument is already held in a local. So nothing moves relative to the null checks. In addPlan, if there is no existing plan, one is created. Otherwise the existing plan is replaced only when it has strictly fewer pricing phases than the new offer. Neither comparison changes. The "Placeholder" name and the empty ArrayList passed to SubscriptionPlan stay as they are.

Related cleanup belongs alongside this. SubscriptionPlanAdapter drops its redundant cast on the plan, its iterator alias, and its unused StringCompanionObject locals. DurationFormatter drops the same unused locals. The help dialog fragments return the built dialog directly. A test should pin down a few things. Mapping a product with several offers on one base plan should keep the offer with the most phases. hasFreeTrial should be true exactly when any phase is free. The offer token and tags should be carried through unchanged.